Removing a product from a wishlist fails, or hits the wrong product, in two places. When the wishlist sheet is opened from the "buy these ingredients" view more screen, the delete is sent with another adapter's product id. From the department product detail screen, no delete request is built at all. Users should be able to take the product they are looking at out of their lists from both screens.

DeleteWishListItem builds its DELETE URL as wishlistpk/products/<pk>/ and takes the pk from a static field that depends on ViewPager_Activity.FavActivity. Today only values 1 to 10 are handled, and any other value leaves url unchanged. Branch 8 reads Weekely_Offers_Adapter.pk. The add path in WishlistAdapter is being moved to ViewMoreBuyTheseIngredientsAdapter.pk for value 8, which implies that 8 means the buy-these-ingredients view more screen. So the remove call should read the same field, or it deletes whatever Weekely_Offers_Adapter last stored. Branch 10 already uses ViewMoreBuyTheseIngredientsAdapter.pk. I'm not changing that, though it's worth checking why two values map to the same adapter. The department detail fragment probably sets FavActivity to 33 before opening the sheet. So I add a branch for 33 that reads DepartmentProductDetailed_Fragment.pk.

I'm keeping the existing if/else chain rather than reworking it into a lookup. It matches the rest of the code, and the add side in WishlistAdapter also branches on FavActivity per screen. I still need to confirm that 33 and DepartmentProductDetailed_Fragment.pk are set where that fragment opens the sheet, and that the add path handles 33 too. I'll update the doc comment to say "1 to 10 and 33". A test should favourite a product from each screen, remove it from the chosen lists, and check on the server that exactly that product id is gone while other lists keep it.